The `format` method for standard route IDs repeats the same from/to output in each route type case (SR, GR, UR). Only the sequence-number part really differs between them. This duplication makes it easy for one branch to drift from the others and makes new route types harder to add. I want the method tidied so the shared part lives in one place. The formatted text must stay exactly the same for every route type, including types that currently produce no output.

Right now `format` casts the object to `StdRouteId`, takes its `StandardRouteId`, and switches on the route type. Every branch appends from, a space, to, a space, and then a sequence number. SR uses the plain integer. GR and UR pad the number with a leading "0" when its string length is below 2, then prefix "G" or "U". The from/to appending is copied three times, and the padding logic is copied twice. Any route type outside these three matches no case, so nothing is appended and the buffer comes back unchanged.

I'll compute the plain sequence-number string once up front. Each case then only changes that string: SR leaves it as is, and GR and UR prefix their letter to a padded form. The padding moves into a small private helper so its rule lives in one place. After the switch, from, to and the sequence number are appended once. To keep the current behaviour for other route types, I need a default that returns the buffer immediately. Without that early return, those types would start getting from/to output they never had, which would be a visible change. A null route type still fails at the switch, the same as today.

The padding rule carries over exactly: prepend "0" only when the string length is under 2. Values of 10 or more stay as they are, so 100 still becomes "G100". A negative single digit such as -1 is already two characters long and stays unpadded, as before. Tests should check that SR gives "from to 5", and that GR gives "G05" for 5 and "G12" for 12. UR needs the same padding checks with "U". They should also confirm that an unmatched route type leaves the buffer untouched.